The home-charging journey tests take shortcuts that a real user never takes, so they can pass while the real flow is broken. After the charger edit is saved, the test backs out with navigateUp and reopens the edit screen from scratch, instead of checking where the app actually lands and carrying on from there. The V2G setup test jumps straight to the setup destination rather than going in from the settings screen. The tests should follow the user's taps, check the screen the app lands on after saving, and have comments that say what each journey covers.

In the charger edit test, a local helper taps toolbarCommandAtEnd, then edit, and casts area.screen to HomeEditChargerFragment. After the first save and the assertions on name, latitude and current power limit, the test calls area.nav.navigateUp(), settles once, and calls the helper again to reach the plug-and-charge switch. This never checks where the app goes after saving. It also forces its own route back, so a wrong post-save destination would go unnoticed. The V2G test calls area.go(R.id.v2gSetupFragment) and then expects v2gSetupInfoFragment, which skips the settings entry point entirely.

For the charger test, I want to let the app navigate by itself after the save. I settle the run loop twice, because the save and the navigation that follows may each post their own work, and one settle might not be enough. Then I assert that the current destination is profileAccountDevices, the charger list. From there, the user's next action is a single tap on edit, so I tap R.id.edit directly instead of reopening through the toolbar. The assertion now pins down the post-save destination, and the rest of the test confirms that the edit screen can be reached again from the list.

The opening helper is still useful for the first entry. I lift it out of the test body into a private openChargerEdit method on the class and give it a short doc comment describing the route. Only this test uses it today, but as a class member it reads cleanly and can be reused later. I considered keeping the local function and only adding the destination assertion. I decided against it because calling open() a second time would hide whether edit is actually reachable from the list.

For V2G, I go to R.id.settings and click R.id.v2g. The existing assertion that the info fragment comes first then checks the real entry path. The rest of the flow, and the saved chargeLevel of 80 and stopTime of 7, stays as it is. I also reword the J32 and J34 comments: J32 should say the malformed IBAN is refused by the app's own checks, and J34 should describe the order from settings, with the info screen first and the values coming from the chart and the picker. No production code needs to change.